The centre chart adapter in the driving app sizes its bar rows with dp-to-pixel helpers from a `dimens` package whose origin is unclear and that the rest of the project does not use. Bar width and height should go through the app's own display conversion, based on the row's context, so the chart lays out the same on every screen density.

Today `CenterChartAdapter` maps a record's score to a bar height in dp. Scores under 60 are scaled by 80/75, with zero staying zero. The middle bands are linear, and the top case is capped at 120. The width is a fixed 50 dp. It converts both through the top-level `dpToPx` and `dpToPxInt`, which take no context and whose behaviour is unclear. I want to call `DisplayUtils.dpToPxInt(holder.itemView.context, …)` for both values, which takes a `Double`. The score is probably a `Double`, because the arithmetic branches already give `Double` results. But the zero branch and the cap branch return `0f` and `120f`, so the `when` does not resolve to one `Double` type. I will make those literals `0.0` and `120.0`, and compare with `score != 0.0`, so `height` is a plain `Double`.

The band thresholds and factors stay exactly as they are. Only the literal types and the conversion path move. Width becomes `dpToPxInt(context, 50.0)` instead of truncating a float. A test should pin the pixel heights for a zero score, a score just under 60, one in the middle band and one at 100 or above, plus the 50 dp width at a known density. Other adapters, such as the timeline and analyse adapters, are moving to named project APIs in the same sweep.